The item binders in our list adapters import ItemViewBinder from several different packages. CardPageAdapter imports it from `multitype`, and its cover image goes through a call named `i`. Every adapter should use the `me.drakeet.multitype` binder and the image view's `loadImage` call, so that the code reads clearly and builds against one library.

CardPageAdapter extends ItemViewBinder imported from `multitype`. In onBindViewHolder it loads the cover with `holder.getCover().i(item.cover, HLLoadingImageView.Type.MIDDLE)`, after setting the item's width and height on the layout params. The other adapters are just as mixed. They import the binder from `binder`, `multitype` or `jv.e_2`, and load images through `i`, `showImage` or `loadUrl`. I want one binder base and one image call across all of them. For this file that means two edits. The import becomes `me.drakeet.multitype.ItemViewBinder`, and the cover loads through `loadImage` with the same cover and MIDDLE type arguments.

Both edits are renames. The sizing code and the per-bind DebouncedClickListener stay as they are. I still need to check two things. First, that CardPageAdapter's override names already match the `me.drakeet` binder's onBindViewHolder and onCreateViewHolder, since some sibling adapters still override `d` and `f`. Second, that HLLoadingImageView really exposes `loadImage(String, Type)`. A compile of the whole module is the real test. Beyond that, a bound card should still show its cover at the computed size.